Kotlin code that builds or uses a `WidgetCanvas` cannot treat its draw command as a plain "draw on a Canvas" function, because the draw command is untyped. The draw command should be typed as taking a `Canvas` and returning nothing. Scene widgets can then pass ordinary lambdas and get compile-time checking.

Right now `WidgetCanvas` stores `viewDrawCommand` as a raw `Function1` and takes one through its constructor. From Kotlin, a raw Java type loses its type arguments, so a `(Canvas) -> Unit` lambda does not line up cleanly. Invoking the command also needs unchecked casts or loses checking. The default comes from `WidgetCanvasCallbackKt.getWidgetCanvasCallback()`, a Kotlin top-level function, so the natural type here is Kotlin's own function type. I could invent a small Java callback interface instead, but that would not match the existing default or the lambdas Kotlin widgets write. So I parameterise the field and the constructor as `Function1<Canvas, Unit>` and import `kotlin.Unit`.

The `checkNotNullParameter` guard stays as it is. I still need to confirm that `getWidgetCanvasCallback()` actually returns a `(Canvas) -> Unit`, that `Canvas` is already imported in this file, and that every caller compiles against the narrower type. `PauseWidget` and the new `SceneWidget` interface rely on this class, and `PauseWidget` now calls `widgetCanvas.drawToSurface()`, so that member needs a look too. A test should pin down two things: a Kotlin widget can construct a `WidgetCanvas` from a Canvas lambda without casts, and drawing invokes that lambda with the surface's canvas.